In the translate screen's language picker sheet, tapping a language in the recent list or in the full supported list does nothing, because both lists have empty item click handlers. A tap should choose that language for whichever side is being picked. If the choice fails, the user should see a toast. Without this, users cannot change translation languages from the sheet.

Today LanguageSelectedDialog builds two ItemAdapter lists. One is recentAdapter, for recently used languages. The other is supportAdapter, which is wrapped in an ExpandAdapter with a header. Each registers ItemLanguageBinder for Language and then calls setOnItemListener with a lambda that ignores all three arguments, so a tap on a row is swallowed. The need is to route those taps into real selection handling. I plan to pass a listener object, LanguageItemListener from the anurasdk language package, instead of writing the logic inline twice. It takes the dialog plus an index, 0 for the recent list and 1 for the supported list, so one class can tell which list the tap came from. I haven't yet checked what it does with that index, for example how it finds the tapped item in the expandable list or whether the header shifts positions. That needs a look.

A test should open the OCR result page and start translate. It should pick a language from a list saved by an earlier run, one the translation service doesn't support, and check that the failure toast shows the service's answer code. The lists have a 500 ms click guard, so the test should move the looper forward by a second between taps.